Several adapters in the quiz screens use opaque local and parameter names such as `m`, `c`, `e_` and `i`, and some view binding constructors still have parameter names that do not match the fields they fill. This makes the binding and lookup code hard to read and review. The names should say what they hold: a question, a category, a holder, a position. Behaviour must stay exactly the same.

In AnswerQuestionAdapter the method that turns a found result into an index casts it to a `QuestionModel` named `m`. It returns `indexOf` on the questions list, or -1 when the result is null. `getQuestionLabel` and `refreshQuestion` also hold the fetched question in `m`. `onBindViewHolder` takes a `ViewHolder e_` and an `int i`, and `onViewRecycled` takes a `ViewHolder e_`, then they cast and forward them to `bindViewHolder` and `unbindViewHolder`. Nothing is wrong at runtime. The names simply hide what is being passed around, which matters in a class whose job is mapping positions to questions and holders.

I will do a pure rename: `m` becomes `question`, `e_` becomes `holder`, and `i` becomes `position`, matching the names the helper methods already use. I will not restructure anything, including the null checks, the cast or the "Câu " label prefix, because that would mix behaviour changes into what should be a reviewable no-op. The same pattern shows up in QuestionNumberAdapter and CategoryProgressAdapter (`m`, `c`, `e_`, `i`). There, `c` becomes `category`.

In TabbedListBinding and DetailsBinding, constructor parameters like `titleText` or `recyclerView` are assigned to fields named `answeredCountText` or `answerSummaryGrid`. The parameters and the locals in `bind` should take the field names so each assignment reads one-to-one. I will rename those parameters and locals to match, including the `@param` tags and the comment listing the search order.

There is no logic to test beyond confirming it compiles and that existing binding and label behaviour is unchanged. The null-question path still yields "" and -1.